The SMS verification screen's view setup is cluttered. Every lookup of a child view is wrapped in an explicit cast to TextView, EditText or Button, even though the field types already say what each view is. This is boilerplate that modern Android tooling flags as redundant. It makes the initialization block harder to read and review. I want this setup cleaned up so the view binding reads plainly, with no change to how the screen behaves or which views are wired to which fields.

In the fragment's view setup, each field is assigned from view.findViewById with a hand-written cast. These are noPhoneTipView, phoneTipView, phoneLabelView, smsCodeInput, getSmsButton, nextButton and noSmsProtocolView. Since API 26 and the support libraries, findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant, and lint reports them as such. Each cast also names the type twice, once on the field and once at the call. That duplication can drift when a layout element changes type.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or another lookup mechanism. That would touch the layout and build configuration, and it is far more than this cleanup calls for. This relies on the project compiling against an SDK where the generic findViewById is available. I'll confirm the compile SDK is at least 26 before relying on it. The local variable `view` is a plain View, so its findViewById is the generic form once the SDK is new enough. Runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else needs to change. The ordering around nextButton stays as it is, including the comment about the watcher using it before assignment. The same goes for setEnabled(false) and the click listener registrations. Each field should still be bound to the same resource ID. There's no new logic to test. A smoke run of the fragment showing the phone tip, SMS input and buttons is enough, plus a successful compile with no new warnings.